When the menu screen is closed while its loading dialog is still up, the delayed task still fires later for a screen that no longer exists, and the dialog is never closed. Leaving the screen should close its dialog and cancel the pending task, so nothing happens afterwards.

In MenuActivity, a local Handler on the main looper posts a Runnable with a fixed 8000 ms delay. Per the comment, that delay is the time loadInter gets before showInter is called, and the progress dialog closes at the same moment. The handler is a local variable, so nothing can cancel the post. If the activity is destroyed within those 8 seconds, the Runnable still runs on a dead activity and probably tries to show an interstitial, and the still-showing dialog is tied to a destroyed window. I'm making the handler a field and adding onDestroy, which calls removeCallbacksAndMessages(null), dismisses progress, and then calls super.onDestroy().

I considered checking isFinishing() or isDestroyed() inside the Runnable. Cancelling the post is cleaner, and it closes the dialog right away instead of at the timer. onDestroy assumes the handler and progress fields are assigned. I need to check that the code path that creates them always runs before the screen can be destroyed. If it doesn't, onDestroy needs a null check.

PoliticaActivity, SobreNosotrosActivity and InstruccionesActivity use the same pattern with 5000 ms, so they get the same treatment. The test builds each screen, then pauses, stops and destroys it. It asserts the dialog is no longer showing. It then idles the looper past the screen's delay and asserts that no newer dialog appeared.